Filtering the employee list in EmployeesActivity is laggy and wasteful. Each keystroke changes the list the adapter holds right away, but the view only learns of the change some time later, and fast typing queues several redundant refreshes. The list should update immediately and exactly once for each filter pass, so it never shows stale contents.

Right now filter clears lstCp, which is the same list object the adapter holds, and refills it from lstBkp in place. It then calls handler.postDelayed(runnable, 100) in both branches, the empty-text branch and the matching branch. Earlier posts are never removed. So during the 100 ms gap the adapter's data has already changed but the adapter has not been told, and typing quickly stacks up several pending runnables that each refresh the same state. I could debounce by calling removeCallbacks before each post. That would still leave the window in which the backing list and the view disagree, because the list is changed in place.

Calling runnable.run() directly in both branches gives one notification per filter call, at the moment lstCp is rebuilt. The Javadoc on runnable should then say it is run by filter, not posted. handler may have no other users after this, which I should check. A test should check that after filter returns, the adapter shows the filtered items, including the full lstBkp for empty text, and that no delayed refresh is left pending.